In the user detail screen there are two problems. When staff info first loads, the user id that the fragment keeps is not filled from the loaded info. Also, when the superior's details arrive after the fragment has been detached and watermarking is on, the app can crash.

When staff info arrives and there is no earlier `this.staffInfo`, the code builds a `UserInfo` from `staffInfo.getUserId()` to refresh the IM cache. The fragment's own `userId` field is left as it was, so any later code that reads `userId` may see a stale or empty value. Setting `userId` from the loaded staff info on that first-load branch keeps the field consistent with what was just cached. I am not touching the comparison branch for later loads, because it probably handles a user that is already known.

The superior lookup finishes asynchronously in `onSuccessOnUiThread`. When `isOpenWaterMark` is true it calls `getResources()`. If the fragment is no longer attached, that call probably throws. Guarding the watermark background on `isAdded()` skips only the resource-dependent styling. Setting the superior's name through `setDetail` stays unguarded, because it only touches the view. A test should finish the superior callback after the fragment detaches with watermark enabled and check that nothing crashes.